The main screen in MainActivityV2 registers a broadcast receiver. When the activity is destroyed, the receiver is never unregistered unless the user first left through one of the navigation paths that starts another activity. The other paths unregister it, but the field keeps pointing at the old receiver. A later unregister can then run against a receiver that is already gone. The receiver should be released exactly once, whichever way the screen is left, including plain destruction.

Right now mBroadcastReceiver is unregistered only in a handful of methods. Most of them call startActivity, and each of them, if the field is non-null, calls new Receiver().unRegisterBoradcastReceiver(this, mBroadcastReceiver). None of them clears the field afterwards. The teardown method that already calls myFragment.unLoginReceiver() does nothing with mBroadcastReceiver, so if the user never takes one of those paths, the registration outlives the activity. The simple fix is to unregister in teardown too. But because the field stays set after the earlier unregister calls, doing only that would unregister the same receiver a second time whenever the user took one of the navigation paths first. That second call probably throws, since Android rejects unregistering an unknown receiver. It depends on what unRegisterBoradcastReceiver does inside, which I still need to check. It is also possible for two navigation methods to fire in sequence.

So I'm treating null as "not registered". Every place that unregisters will set mBroadcastReceiver to null right after, and the teardown block will use the same null check. I could have wrapped the calls in a try/catch instead, but that would hide real errors, while nulling the field keeps the state accurate. I also need to check where mBroadcastReceiver is assigned: if it is registered again on resume, it should only be registered when the field is null. A test should cover destroying the activity straight away, and navigating away and then destroying it, and confirm that each leaves exactly one unregister and no exception.